ReflectionAndModifiers still carries rememberContextState, which nothing reads or calls. It depends on ContextDefaults and DefaultsFactory, which no file in the project provides, so it blocks the class from compiling. It should move out of the built code unchanged, so the class builds while the member stays on hand for later reference.

Right now rememberContextState in ReflectionAndModifiers reads the local Context from the composer. It rebuilds a remembered FeatureGate whenever that context changes or nothing has been remembered yet. The gate wraps a flow that runs on DispatchersRegistry.dispatcher. The method then collects that flow into state, starting from an empty list. Nothing calls it. It also needs ContextDefaults and DefaultsFactory, and no file defines either, so keeping it in place stops ReflectionAndModifiers from building.

I'll move the method as it stands into ReflectionAndModifiersUncalled. That class already holds defaultKey, the other unreferenced member taken out of this class, and it is left out of the build. I'm moving it rather than deleting it so the body and its comments are kept, and I'll update that class's doc comment to cover both members. ReflectionAndModifiersUncalled needs the imports the method uses, such as Composer, MutableState, Context, Flow, DefaultScheduler and EmptyList.

Once it's moved, the reflection lookup members that remain in ReflectionAndModifiers should be untouched. I still need to search once more for any caller of rememberContextState. I also want to confirm that ReflectionAndModifiers now compiles, and that none of its remaining imports are left unused.